The sample-size helpers in the picker and menu activities each hard-code the 1920-pixel reference size the graphics were drawn for. They should all use one shared value, so changing the source artwork size means editing one place without changing today's sampling behaviour.

Here calculateSampleSize divides the screen height by the literal 1920.f and returns 1 above 0.7, 2 above 0.35, otherwise 4. The same literal is repeated in sibling activities, and MainActivity_3x3 uses other cut-offs (0.5 and 0.25). I want every copy to refer to the graphics-source dimension that ImageAnimation already defines, as GRAPHICS_SOURCES_WIDTH, rather than pull the helper into a shared base, which would touch more classes. The name says width while it is used against height, which is unclear, but the value is what matters.

I still need to check that the constant is a float, probably 1920, because an int would turn the division into integer math and break the sample sizes. A test should confirm 1920 gives 1, 800 gives 2, 480 gives 4, and exactly 0.7 of the reference gives 2. While here, I also inline the pointless ImageView local in the bitmap-release loop.